The relay control bar misbehaves in two ways. Tapping the light button when no device is bound, or before the device is connected, can crash, because the handler still dereferences the device in those cases. Separately, every call to setViewModel registers another talk-state listener on the view model's isTalk field and never removes it. Listeners pile up across rebinds, keep the view alive after it leaves the window, and fire talking/hide updates several times. I want the light button to do nothing until the device is present and connected, and exactly one talk listener tied to the view's attachment.

The light button handler in lightBtnClick guards with "device == null || device.isConnectSuccess()". The first-frame check uses the same shape. So a null device passes both checks and reaches device.deviceInfo, which throws. The intent is clearly "only act on a connected device that has its first frame". The conditions are inverted for the null case. The fix is to require device != null together with isConnectSuccess(), and then isOnFirstFrame(). Once the outer check has ruled out null, the inner null test is redundant. This changes behaviour only for a null device: that path throws today and will simply fall through. Whatever the else branches do for an unconnected device or one without a first frame, they should keep doing, and I'll double-check they don't assume a non-null device.

For the talk state, setViewModel builds an anonymous OnPropertyChangedCallback and adds it to viewModel.isTalk with no reference kept. Nothing ever removes it. Each rebind adds another callback. The observable field likely outlives the view, so the callbacks also hold the view after detach, and any talk change can still touch uiHandler after it has been cleared.

My plan is to store the view model and the callback in fields. In setViewModel I remove the previous callback from the previous view model, then create and register the new one. I'll also remove it in onDetachedFromWindow and re-add it in onAttachedToWindow, next to the existing RxBus register/unregister calls. That ties the listener to attachment, the same way the RxBus subscription already is. Using the lifecycleOwner parameter doesn't fit well, because the callback is a databinding Observable callback, not a LiveData observer. Tying it to window attachment matches how the view already manages its other subscriptions.

One edge case: if setViewModel is called while the view is detached, the callback is added immediately, and onAttachedToWindow then adds it a second time. I should check whether add is idempotent for the same instance in the callback registry before relying on that. Tests should cover several things. A light click with a null device must not throw. Repeated setViewModel calls must leave exactly one active callback. A detach/attach cycle must neither lose the callback nor double it. A talk change after detach must not reach uiHandler.